Photo captions never appear on gallery grid tiles. A tile's caption is only used as the image's accessibility description, so sighted users must open a photo to read it. Users who want captions visible while browsing should be able to turn that on and see each captioned photo's caption on its tile. Tiles without a caption, and users who leave the option off, should see no change.

Right now `GridContentLambda` pulls `caption` from the photo's `uploadInfo()` `MediaRecord` and passes it to `MediaComposables.asyncImage` as the content description, falling back to the `cd_photo` string. Nothing draws it. The tile shows the selection icon while selecting, the image, and the favorite icon. I want to read the tile-caption preference from `GallerySettings`, which needs a `Context`, so I'll consume `LocalContext` from the composer. I'll read the preference's state once per tile, outside the button's content lambda. Reading it through the state is probably what makes tiles recompose when the user flips the option, but I still need to confirm that. Inside the tile, after the favorite icon, I'll render the caption with `GalleryParts.text` only when the option is on and `caption` is non-null.

I also plan to set the image's description to the generic `cd_photo` label, so the caption isn't announced twice when it is visible. A side effect needs a look: with captions off, screen-reader users would no longer hear the caption at all. A test should check four things. Captioned tiles show their text when the option is on. No text appears when it's off or when the caption is null. The favorite and selection markers and the tap behaviour are unchanged. The accessibility output is what we intend in both states.